Every Robolectric test class carries its own copy of the same two helpers. One logs a phone number in through the stub server's SMS login and saves the session the way the login screen does. The other reads the text of the latest toast. The wallet tests have both copies, and other test classes repeat them with small differences. Any change to the login flow or the toast layout has to be made in several places, and the copies can drift apart. I want one shared login and one shared toast reader that all the test classes use, with no change to what the tests check.

In the wallet tests, the private `login(String phone)` builds an `ApiService` through `ApiClient` and posts the mobile number to `sms/getsms.do`. It then posts the phone and `StubServer.smsCode(phone)` to `user/login.do`. It saves the returned `UserInfo` with `UserSession.saveUserInfo(RuntimeEnvironment.getApplication(), user, 3)` and returns only the session id. An `IOException` is wrapped in an `AssertionError`. The private `lastToast()` takes `ShadowToast.getLatestToast()` and returns null when there is no toast. Otherwise it reads the text of `R.id.text` in the toast's view. The chat tests, the profile tests and the topic-detail tests each hold near-identical copies. The differences are small: the profile version also logs in to IM, and the topic-detail version takes a flag for whether to save the session.

The fix is to move both helpers into `AppRunner`, which every test already uses to launch the app and wait for it. I'll statically import `login` and `lastToast` from there, so call sites like `login(SERVICER)` and `"…".equals(lastToast())` stay as they are. I could add a common base test class instead. But these classes already lean on `AppRunner` as their shared toolbox, and static helpers avoid forcing an inheritance chain on them.

The shared `login` should return the whole `UserInfo`, not just the session id. The profile tests need `getYunxinId()` and `getYunxinToken()` to log in to IM. The wallet tests need only the session, for `sendGifts`. So the two `sendGifts(login(MING), 15)` calls become `sendGifts(login(MING).getSessionId(), 15)`. The bare `login(SERVICER)` calls simply ignore the return value.

The topic-detail case where another user comments without becoming the app's logged-in user needs a login that goes to the server but does not save the session locally. That is a separate entry point, not a flag, and it also returns the user so the caller can take the session id. The shared login must keep the old behaviour. It should turn `IOException` into an `AssertionError` so callers need no `throws` for it, and it should save with the same third argument, 3. The shared `lastToast` must stay null-safe, because tests poll it inside `waitFor` before any toast appears.

Once the helpers are gone, the wallet file no longer needs the `Toast`, `UserInfo`, `UserSession` and `RuntimeEnvironment` imports. `ApiService`, `ApiClient` and `HashMap` are probably still needed by `sendGifts`. `TextView` and `ShadowToast` seem to be used elsewhere in the file, so I'll check before dropping them. The chat tests' `login` shrinks to the shared login plus `imLogin()`. Their hand-rolled tap helper and toast reader move to `AppRunner` too, which lets them drop the `MotionEvent`, `SystemClock`, retrofit and model imports.

No new test is needed, because the existing suites are the check. The reward-bills and gifts-received tests must still see two pages once MING has sent 15 gifts, which confirms the session id still reaches the server. The servicer login must still leave the user centre showing that user. The toast assertions in the topic-detail and chat tests must still match exactly. I'll run all four classes to be sure nothing drifted.